The payment job tests label themselves with bare codes (J17, J18, J19, J20) in the class comment and in each test's Javadoc. Those codes only make sense alongside some external numbering that a reader of the tests may not have, and they go stale as soon as that numbering changes. The comments should describe each job in words, and the J17–J20 codes should disappear from the test class, so the tests read on their own.

The class Javadoc for PaymentJobsTest introduces "the bill and withdraw jobs (J17 to J20)". Each test's comment then opens with its code: payInvoicesByPoints starts "J17:", the online-payment test "J18:", the deposit test "J19, whose screens nothing starts", and the withdraw test "J20:". The codes add no meaning the prose lacks. They also tie the file to a numbering scheme kept somewhere else. I'll drop the parenthetical from the class comment and strip the prefix from each test comment, capitalising the first remaining word so each sentence still starts properly.

The deposit comment is the only one that needs real rewording. Without "J19" the phrase "whose screens nothing starts" has no subject, so I'll write "The deposit screens, which nothing starts: reached by their Intents." That says what the test covers. Everything else in the comments stays as it is: the invoice numbers, the 1,500 THB balance and the 150-point detail. I won't touch test names or logic, because this is documentation only and no test needs to change behaviour. Other test files probably carry the same J-codes and should get the same treatment, which I still need to check. Any doc that maps the codes to tests may also need a look. Running the suite again is enough to confirm nothing besides the comments moved.